Nothing currently checks what happens when an instruction payment's Pay To is on the Client - Platform tab (payment method AU-BSB-PLAT) and no payee has been picked. That should never pass validation: the user should be told "Please select recipient platform" and the payment should be rejected. Without a test, a change to the Pay To presenter, model or panel could let such a payment through, and it would go unnoticed until it reached the service. I want an automated check in the instructions screen tests that fixes this validation rule and its exact message.

The instructions screen tests already build Swing panels on the event thread, for example the scheduled component panel, and sign in through StandInFixture. The Pay To component has nothing comparable. Its validity check, PayToPresenterImpl.isValid(StringBuilder, boolean), is what tells the user what is missing. For a platform payment the blocking condition is that no recipient platform has been chosen. I expect the presenter to decide which rule applies from the tab that is showing, but that needs a look. That is why the test has to put the panel into the platform tab and not only set up a model.

I want the test to go through the real presenter–view–model wiring and not a mock. I will create a PayToPresenterImpl, give it a fresh PayToModelImpl and a PayToViewImpl, connect view and presenter in both directions, and then call showTabs on the PayToComponentPanel with a single-element list holding PaymentMethodType.AUBSBPLAT. I could call a model setter directly instead, but that would skip the path the screen really takes. Showing just the one tab also removes any doubt about which tab is selected. All of this after creating the presenter builds and changes Swing components, so it runs inside SwingUtilities.invokeAndWait. The result and the message come back out through a one-element boolean array and a StringBuilder, and the assertions run on the test thread.

Signing in first matters. The presenter or panel probably reads the current user or data source while it sets up, and the other tests in this class sign in the same way. I pass false as the second isValid argument. It probably controls whether a dialog pops up or focus moves, and a headless assertion should not depend on either. A fresh model has no payee, so that is the empty case I want.

The test should confirm two things: isValid returns false, and the message is exactly "Please select recipient platform". That needs assertFalse plus imports for Collections, PaymentMethodType, PayToModelImpl, PayToPresenterImpl, PayToViewImpl and PayToComponentPanel. No production code needs to change. This test only records behaviour the presenter is meant to have already.